The attendance validation class checks whether automatic time and automatic time zone are turned on by comparing the SDK level against a bare literal 17. That number gives no hint of which Android release it means. The version gate should name the release it refers to, so readers and lint tools see its purpose, with no change in behavior.

Both isTimeAutomatic and isTimeZoneAutomatic branch on Build.VERSION.SDK_INT >= 17. At or above that level they read Settings.Global.AUTO_TIME or AUTO_TIME_ZONE. Below it they fall back to the matching Settings.System key. In both cases a missing value defaults to 0, so the method returns false. The literal 17 is the API level where these keys became global, which is Jelly Bean MR1. Only someone who already knows the version table can tell that from the number.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both methods. That constant equals 17, so the comparison stays the same, including the boundary: devices at exactly API 17 still take the Global branch. I'm not adding a shared helper or a class constant, because the framework constant already carries the meaning. The System fallback and the default of 0 stay unchanged. Behavior is identical, so any test only needs to confirm that both branches, including API 17 exactly, still read the same settings.